The Koin definition that builds the shared OkHttpClient registers its application interceptors through an unclear builder call named `a`. Readers cannot tell what it does. It should plainly add the error-logging, Chucker and mobile-API-token interceptors as normal OkHttp application interceptors, in the same order.

Today `OkHttpClientDefinition` makes an `OkHttpClient.Builder` and runs `InstrumentInjector.okhttp_addNetworkInterceptor`. It then passes `ErrorLoggingInterceptor` and `ChuckerInterceptor` to `builder.a`, adds `HttpLoggingInterceptor` through `addNetworkInterceptor`, calls `builder.b(TimeUnit.SECONDS)`, and finally passes `MobileApiTokenInterceptor` to `builder.a` before `build()`. The name `a` hides intent, and this differs from the `addNetworkInterceptor` call next to it. I am replacing those three calls with `addInterceptor`, the standard OkHttp method, and leaving each call where it sits. Application interceptors run in the order they are registered, so the token interceptor stays last. The same cleanup belongs in `OkHttpClientFactory2`, which should also finish with `builder.build()`.

I am leaving `builder.b(TimeUnit.SECONDS)` alone for now. What it sets is still unclear and needs its own look. A test should build the client through Koin and check that `interceptors()` lists error logging, Chucker and the token interceptor in that order. It should also check that `networkInterceptors()` still includes the HTTP logging interceptor.